The live photo viewer screen carries leftover statements that do nothing: a second class-name field used only as a log tag, a singleton lookup whose result is thrown away, a caught exception whose message is read and dropped, and two local strings built during the download setup but never used. These clutter the code and mislead readers into thinking they matter. Clean them out across this screen and similar spots in the app while keeping the screen's behaviour (lookup, download, wallpaper setting, logging) exactly as it is.

Right now LivePhotoViewActivity declares className2 from getClass().getSimpleName() and uses it only in the Log.w call inside the set-wallpaper click. It also calls Protector.getInstance() while building the local file name and discards the result, catches the database lookup exception and calls e.getMessage() for nothing, and builds local and remote strings right before creating the DownloadRequestBuilder without ever reading them. None of these feed into anything the screen does, so the task is deletion, not redesign.

For the log tag, I switch to className rather than keep a private copy. That field is probably provided by BaseActivity, so I need to confirm it exists there and check what it holds; if it is built with getName() instead of getSimpleName(), the tag text changes slightly, which is acceptable for a warning log but worth knowing. The Protector.getInstance() call needs more care: dropping it means the singleton is no longer created from this path or from SplashActivity, where the same call goes too, so I still need to look at getInstance and the constructor to make sure nothing depends on that side effect. For the empty catch, naming the variable ignored makes clear the swallowing is on purpose; when the lookup fails, found stays null and the intent's photo is kept, exactly as before.

The same patterns get cleaned up together elsewhere: the do-nothing constructors in SplashActivity and DeviceBootReceiver, the discarded size() calls in FavoriteFragment and HomeFragment, the unused tags in UnityAdsManager, and the redundant casts in the view binder. A test should confirm that the local file name for a given remote path stays the same, that the download still targets getFilesDir() plus "/lives", and that the database fallback to the intent's photo is unchanged.